The kagune stun timer field on the shared kagune base class is named `count2`. The name says nothing about its purpose, and it sits next to an unrelated `count` field, so code that sets or reads it is hard to follow. Give it a name that shows it times the stun, with behaviour left exactly as it is.

In the Kaneki kagune update, touching a Tsukiyama or Fueguchi-mother kagune sets `stun` and resets `count2` to 0. While stunned, the update clears the stun once `count2` is above 10 and then increments it. So the field is purely the stun timer. Because it is declared and initialised in `AbstractKaguneEntity`, I am renaming it there to `stunTime`. Adding a separate field would leave the confusing one in place.

A public field rename has no compatibility shim, so every writer has to move in the same step. That includes the kagune subclasses (Kaneki, half-kakuja, Kirishima, Nishio, Tsukiyama, both Fueguchi) and the quinques that stun kagune on hit (Sasori, Doujima). I also want to grep the rest of the project for any remaining `count2` on a kagune. Comments that mention the field get updated as well. The `> 10` bound and the order of check then increment stay as they are, so the stun length after the last contact should not change. A check should confirm that a kagune stunned once still recovers after the same number of ticks, and that continued contact keeps it stunned.